The opacity slider in the text dialog's background panel does nothing: dragging it leaves the text background unchanged. It should fade the chosen background colour in and out. If no background is chosen, the text should stay clear. Without this, users cannot get a semi-transparent text backdrop.

Today onProgressChanged in TextSizeSeekListener is empty, so moving the bar has no effect. The background picker is also being wired up to store the chosen colour in editor.bgColor and apply it to editTextView. That gives me a stored colour to work from, instead of having to read the current background drawable back out of the view. The class name talks about text size, but the bar it listens to is the background opacity row. I'll keep the name and describe what it actually does in the class comment.

On each change I take bgColor and split it into its channels. I scale its alpha by progress / 255, which assumes the bar runs to 255; I should check its max. Then I set the result as the background, keeping the same red, green and blue. A fully opaque colour takes progress as its alpha. A transparent bgColor, meaning no background, stays at alpha 0 at any bar position, so the text stays clear. A test should pick a colour, move the bar, and read the ColorDrawable's colour back. It should also check that a transparent background stays transparent.